The getregion command can only ask about the region currently in force. There is no way to name a region and ask for its settings. Users configuring or checking a reader for another country need this. The command should accept an optional region name, send it when one is given, and read it back from a reply. When no region is named, it should behave as it does today.

Today Command_GetRegion seeds nothing in its parameter map. FromString splits the text into nodes and does nothing with them, and ToString emits only the lowercased command name. So a caller cannot name a region, and an echoed reply that carries one loses it. I'll follow the pattern the other commands and params use, such as Param_WifiConfig: a private field and a "region" key seeded false in the constructor. A setter marks the key true and a getter returns the field. FromString takes the value from ASCIIUtil.GetNodeValue and keeps it only when it is not blank. ToString appends " .region <value>" only when the flag is set.

The flag check matters. Without it, an unset region would print as "null", which is wrong for the plain getregion that should still send just the name. Probably the reply path that rebuilds a command from a ".noexec" line goes through FromString, so parsing needs to work there. Tests should cover three cases: a bare command prints just "getregion", a set region prints the name and the option, and a parsed ".region X" string round-trips while a blank value stays absent.